When a list has already scrolled to its bottom, the scroll command picks the wrong target. It passes the finished list by, and scrolls whatever sits above it, or sideways in a horizontal row. Sometimes it finds nothing and reports failure. Scrolling a list that is at its end should leave that list where it is. It should then say the list is at its end, so a caller knows further scrolling is pointless rather than being misled.

Today `scroll` walks up from the found view until it reaches something that can still scroll down or to the right, using `canScrollVertically(1)` or `canScrollHorizontally(1)`. A list that has reached its bottom fails both checks, so the walk skips it. The walk then lands on an ancestor, such as an outer scroll view or a horizontal container, and scrolls that instead. If no ancestor qualifies, it returns false as if nothing scrollable held the view. The cause is that the code asks "can this scroll further down?" when it should ask "is this a vertical scroller at all?"

I want a separate check that recognises a vertical scroller whether or not it has room left. That covers anything that can scroll in either direction, any `AbsListView`, and a `RecyclerView` whose layout manager scrolls vertically. I have to guard against a null layout manager, and checking for `RecyclerView` means importing it. The walk stops at the first such view. If that view cannot move down, I print "(the list is at its end)" and leave it alone. Otherwise the existing `scrollListBy` and `scrollBy` paths run as before, and so does the sideways branch for rows. The return value stays `view != null`, so an ended list still counts as found.

One edge case is a short list that fits on screen and cannot scroll either way. The instance checks still catch it, and it reports its end. Tests should cover three things. A list at its bottom stays put and prints the message. An outer scroll view around that list does not move. A horizontal button bar still scrolls sideways.